The "see similar" click handlers in the browse-history and followed-goods screens pull the tapped row into vaguely numbered locals such as browseLog2 and info1. Readers cannot tell what these hold. They should have descriptive names that make clear the value is the clicked row, with no change in behavior.

In GoodBrowseLogActivity's click handler, the R.id.btn_see_similarity case takes browseLogs.get(position) into browseLog2. It then passes that object's product id, id, name, first SKU and price to LookSimilarActivity.newIntent. The "2" suffix suggests there are several logs in play. There is really only one, the row that was clicked. AttentionGoodsActivity has the same pattern with info1 taken from goodList. I want the name to say what the value is, so clickedLog here and clickedGood there.

This is a pure rename inside each case block. The same getters are passed to newIntent in the same order, so the behavior does not change. I'll keep the local variable rather than inline the get(position) call five times. Other case branches may declare locals of their own, so I should check that the new names don't clash with them. There is no logic to test. A compile and a quick tap on "see similar" in both screens should be enough.